The sum queries in PlayResultDAO never close the Cursor they open. This covers the per-type and all-types smile counts and the per-type and all-types pentagon counts. Every call leaves a cursor open, and these totals are read again and again, for example when scores or results are shown. Android then logs cursor-finalized warnings, and over a long session the open cursors hold database resources. Each of these four methods should release its cursor on every path, including the early return inside the loop and the case where no row comes back. The values they return must stay the same.

Each of the four aggregate methods runs a single "select sum(...)" through db.rawQuery, loops with moveToNext, and returns cursor.getInt(0) on the first row. If the loop never runs, it falls through to return 0. The cursor is never closed on either path, so it stays open until the garbage collector finalizes it. The early return inside the loop is the reason a plain close() after the loop would not work: the common path would skip it. An explicit close before the return in the loop and another before the final return would work, but that doubles the bookkeeping and still leaks if getInt or moveToNext throws.

I'll wrap each rawQuery in try-with-resources. Cursor is Closeable, so this closes it on the return inside the loop, on the fall-through, and on exceptions, and it keeps the method shape and the odd while-then-return pattern unchanged. I'm leaving the logic alone: SUM over no matching rows still gives one row with NULL, and getInt should read that as 0, just as before. The typeid bind argument stays the same. The typeid < 150 filter in the two all-types queries stays the same. Calling getWritableDatabase for a read also stays the same. Try-with-resources needs Java 7 source level, which the project probably already targets, but I should confirm that in the build config. Other DAOs probably have the same leak and are worth a look, but I won't touch them here.

A test should pin down the returned sums for a type with rows, for a type without rows, and for the below-150 totals, so the values are shown to be unchanged. If the test setup allows it, it should also check that repeated calls leave no unclosed cursors.